The IPO jobs test suite covers listing schedules, subscriptions and rescinded orders, but says nothing about the two later stages: shares whose subscription has closed and are waiting to list, and shares already listed. Coverage for both screens is wanted, so that a regression in either view shows up in the test run.

IpoJobsTest already walks a logged-in user through the IPO tab, the schedule list and the rescinded-order screen. It does this by opening each fragment with the open helper and waiting until the shown text contains an expected stock name, as the cancel test does with "星河科技". The I6 and I7 stages, covering the to-be-listed and already-listed shares, are not exercised at all. A broken request or adapter in those screens would go unnoticed.

I want one test that logs in with the same credentials the other tests use. It then opens IPOTobeListedFragment and waits for "海川饮品", then opens IPOAlreadyListedFragment and waits for "远航物流". Both fragments need importing next to the other IPO fragments. The names are probably what the test's mock backend returns for those endpoints, which still needs a look against the fixture data. Waiting for the text rather than asserting once keeps the test tolerant of asynchronous loading. Checking a name from each screen pins down that each fragment fetches and renders its own list. A plain "screen opened" check would not show that.